The news list screen mixes up state between open screens and files its cache under the wrong page. A second list for another category overwrites the first one's category, and each loaded page is stored one page ahead. After the first network load replaces cached rows, the pull-to-refresh header never finishes. Lists and cache should stay correct per category and page.

In NewsListActivity, categoryID is a static field, so every instance shares one value. Opening a second list for another category changes the first screen's category, and its later loads and cacheToDb calls go under the wrong id. Making it an instance field fixes that. The request is started with page++, so by the time the callback runs, page already points at the next page. Both the load-more and refresh paths then cache with String.valueOf(page), which files the rows one page too high. Using page - 1 names the page that was actually requested. Capturing the page in a local final before the call would also work, but page - 1 is a smaller change and matches how MainActivity and NewsDetailPagerActivity cache.

There is a third issue. When flag_data_from_db is true, the first network result builds a new CityNewsListAdapter, but that branch never calls onRefreshComplete. The header stays in its refreshing state and the last-updated time is not shown. I will call listView.onRefreshComplete(getLastTime(categoryId)) there, as HotPicsActivity now does.

Tests should check three things. Cached rows come back under the page that was requested. Two lists for different categories keep their own category id. The refresh header completes after the first network load that replaces cached data.